The internal transfer screen has three problems. When a user turns on the recurring toggle and keeps the weekly or monthly option the spinner already shows, the form acts as if no recurring type was chosen, so the user has to pick another option and then pick theirs again. Non-recurring transfers always send a fixed currency code instead of the source account's currency. Recurring transfers are sent with the account's currency, so the two paths disagree. The submitted recurring summary should also carry the typed transaction count without altering any other stored form state.

Turning on the recurring toggle clears recurringType to an empty string and then attaches the spinner listener. recurringType only becomes weekly or monthly when that listener matches a selection. If the spinner already shows weekly or monthly when the toggle flips, the listener probably does not report that existing selection reliably, so recurringType stays empty and the form rejects a choice the user can plainly see. My fix is to read the spinner's selectedItem right after setupSpinnerListener and set recurringType to the weekly or monthly string when it matches one of them exactly. The clearing stays, so a spinner showing anything else still forces an explicit choice. Firing the listener by hand would also work, but reading the current value is smaller and does not depend on what the listener does as a side effect. I also need to update the toggle's doc comment and the comment on the "none" default, because both say the toggle always clears the type.

The summary step currently writes the typed count from et_no_of_trans into repeatMode and builds recurringSummary from it. Going by its name, repeatMode probably holds the radio-button repeat choice, so storing the count there overwrites unrelated state. I still need to check where repeatMode is read. A local val for the count keeps the summary text in the same "<type>( n )" form and leaves repeatMode alone. The `!!` on toString() does nothing, so I drop it.

In the non-recurring submit branch, currencyISOCode comes from the R.string.syp resource. The recurring branches read it from the source account. I'll read accountsFrom!!.get(fromPosition).currencyISOCode, the same entry already passed as "fromAcc", so the path cannot pick a different account. This carries the same `!!` assumption the nearby line already makes. Accounts that are not in the resource's currency will now send their own code, and I should confirm the receiving screen accepts whatever code an account holds.

Tests should cover these cases:
- With the spinner on weekly or monthly, turning the toggle on sets recurringType to that type and submission no longer asks for a type.
- With the spinner on any other entry, recurringType stays empty.
- The summary reads like "weekly( 5 )" and repeatMode keeps its earlier value.
- A non-recurring transfer from an account whose currency differs from the resource value sends that account's code.
- Turning the toggle off still restores "none".